The message center list misbehaves once there is more than one page. Older messages fetched on scroll appear at the top instead of the bottom. After a short page ends paging, pull-to-refresh never lets scroll-paging work again. If the server reply cannot be parsed, the refresh spinner keeps spinning with no feedback. Saving recent talk entries in the background reads the live list while it may be changing, and leaves its worker thread running. The list should read in order, paging should recover after a refresh, failures should be reported, and the background save should be reliable.

The scroll listener asks for the next page only when the list is idle, scrolled to the last row, not refreshing, and `loadEnd` is false. When a page arrives, `loadItemHandler` always inserts its items at index 0 of `dynamicListItemList`, so page 2 lands above page 1. `loadMcList` already puts the page number in `arg1`, and the javadoc says this lets the handler tell a first-page reload from a later page. So the fix is to insert at 0 only when `arg1` is 1, and append otherwise. Because page 1 is still inserted at the front, I still need to check how the list is cleared or de-duplicated on refresh. I am not changing that part here.

The refresh path sets `currentPage` back to 1 but leaves `loadEnd` alone. Once any page comes back shorter than `pageSize`, `loadEnd` stays true for the life of the fragment. Even after a refresh brings back a full first page, scrolling to the bottom never fetches again. Resetting `loadEnd` to false next to the page reset, inside the existing `listView != null && rootView != null` guard, fixes this. I will also correct the scroll-listener comment that currently describes the bug.

In `loadMcList`, the catch block is empty. A malformed response sends no message at all, so nothing stops the refresh bar. I will have the catch send `EVENT_LOAD_Dynamic_faile` with a network-failure message, so a parse failure looks like any other failed load. I want to confirm that the handler's branch for that event stops the refresh indicator and shows the text. That is probably true, but it is worth a look. The javadoc line about errors being swallowed needs updating too.

`saveLastTalkList` starts a new `HandlerThread` on every call, posts a runnable delayed by 5000 ms, and then iterates `dynamicListItemList` directly. Over those five seconds the UI thread can add pages to that same list. That risks a concurrent modification failure, or saving a half-updated view of the list. The thread is also never quit, so each call leaks a looper thread. I will take a copy of the list on the calling thread before posting, iterate the copy, and quit the thread in a `finally` block so it ends even if `LastedTalkDbHelp.save` or `getParam()` throws. A shared long-lived worker would also work, but it changes the structure more than this needs.

Tests should check that scrolling through pages 1, 2 and 3 leaves the items in server order. After a page shorter than `pageSize` stops paging, a refresh followed by a scroll to the bottom should request page 2 again. A response that throws during parsing should deliver the failure event and stop the refresh indicator. Adding items to the list during the delay before saving should neither throw nor change what gets saved. The save thread should have finished once the runnable completes.